The geometry handlers, including the torus, plane, polygons, triangles, trifans and parabola ones, put a redundant explicit cast on every `TypeHelper.as(...)` result. The result is already typed by the class argument, so the casts are noise. They should go so the code reads cleanly, with no change in behaviour.

In the torus handler, `TypeHelper.as` is called three times, on `node.getElement2()` with `Torus.class` and on `node` with `ElementHolder.class` and `OrientationMapHolder.class`. Each result is then cast again to the class just passed in. Since callers elsewhere now assign the result straight to the typed variable, `as` probably returns the type given by its class argument, so the casts add nothing. I'll confirm that against its signature before relying on it. The `null` checks after each call stay exactly as they are, including the radius and orientation-map checks, so the early returns are unchanged.

The same pattern repeats in the plane, polygons, triangles, trifans and parabola converters, and they should all be cleaned up together rather than leaving a mix of styles. Because this only changes typing, there is no new behaviour for a test to pin down. The existing tests should keep passing, and a clean compile is the main check.